Today the home page's first requests (chat settings, then the task list) run from the refresh path, not when the page sets up its view model. Page view models should load their first data once, when the page obtains them, under one consistent set of lifecycle hooks.

Right now ViewModelActivity gets its view model through ViewModelProvider and casts it to VM. Nothing tells the view model that the page is ready for it. HomeViewModel does its first load in reset, and its comment says ViewModelActivity.onRefresh calls that on each refresh. I want a single init hook that the activity calls right after it assigns viewModel and before it builds the ContentContainer. VM is only bounded by CleanupViewModel, so I guard the call with an instanceof check on BaseViewModel. That way view models that do not extend it are untouched.

Other parts have to move with this. HomeViewModel's reset becomes the init override. The cleanup overrides in HomeViewModel, VideoMatchViewModel and GooglePayViewModel become onRelease, and the startKeepAlive comment follows. MeViewModel's refresh becomes an override. Whatever onRefresh calls still needs a look so the home data is not also requested on refresh.

One edge case: ViewModelProvider probably hands back the same instance when the activity is recreated. Init would then run again on an existing view model, so a guard may be needed. A test should pin down that init runs once per creation, only for BaseViewModel subclasses, and that a refresh does not repeat HomeViewModel's first load.